When a user sends a gift during a one-to-one chat or call, the other side sees only the gift message. The gift's big full-screen animation never plays, though it does play in live rooms. In a chat or call with a given user, every gift message that arrives in that conversation should trigger the gift's big effect on the gift overlay, the same way room gifts do. Gifts from other conversations should not trigger it. This matters because the big effect is a large part of why users send gifts, and private gifting feels flat without it.

Today GiftGroupFragment plays big effects only for room gifts. The existing path takes a ChatGift, reads its mGiftBean's relativeInfo.property, chooses effectWebm or effect depending on isWebm, and hands the result to giftAnimHolder.show. Nothing in the fragment listens to one-to-one chat messages. So when the fragment is hosted in a chat or call screen, an incoming gift message never reaches giftAnimHolder. The fragment also has no notion of which conversation it belongs to.

I'll have the host pass the peer's id as a "uid" argument. Only when that argument is present will the fragment register a NIM receive-message observer through MsgServiceObserve.observeReceiveMessage. The observer keeps only messages whose sessionId equals the uid, takes the ones whose attachment is a ChatGiftAttachment, and reads the gift's giftid. It then looks the full gift up in GiftManagerCache by id. The attachment carries only an identifier, not the effect data, so the lookup is needed. A gift missing from the cache is skipped quietly. I considered turning the message into a ChatGift and reusing the room path. That would mean inventing a relativeInfo structure the chat attachment doesn't have. A separate showGift that takes a GiftModel directly is cleaner. It applies the same isWebm choice, picks the first entry of the effect list, and returns early if there is none.

The lifecycle is the tricky part. I register in onViewCreated and unregister in onDestroyView, so the observer never outlives the view and giftAnimHolder. I unregister unconditionally. Unregistering an observer that was never registered should be harmless in NIM, but that is worth confirming. Messages in the observer are filtered against the current uid argument each time rather than a captured value. Messages that arrive while the view is gone are dropped, which is acceptable for a transient effect. Whether giftAnimHolder can be null at that point depends on the existing onViewCreated setup. The safe call covers it either way.

Beyond this file, the chat and call screens that embed GiftGroupFragment must put the peer's uid into its arguments under the key "uid". Without it, nothing changes for them. Room usage passes no uid and keeps its current behaviour. The GiftModel fields I rely on, isWebm and the property's effect and effectWebm lists, are probably already present, but I should check that they are populated for chat gifts.

A test should check three cases. A gift message from the matching session calls giftAnimHolder.show with the webm or non-webm effect, as isWebm dictates. Messages from other sessions, and non-gift attachments, trigger nothing. A gift id unknown to GiftManagerCache, or a gift with an empty effect list, is skipped without a crash. It should also confirm that the observer is removed after the view is destroyed.